MainActivity still checks the direct exit mode with a bare 0 and recognizes scan results with a bare 9999 and the string "SCAN_RESULT". These magic literals hide their meaning and can drift from the scanner's own values. They should use named values so the code reads clearly and stays consistent.

Today the exit-mode switch in MainActivity mixes styles. Case 0 is a bare literal that means "finish immediately", while the double-click branch already uses DOUBLE_CLICK_EXIT_MODE. In onActivityResult, a scan result is recognized by the result code 9999, and the text is read with the extra key "SCAN_RESULT". Those values must match whatever the scanner activity sets. Duplicating them as literals means a change on the scanner side would quietly break the match. The same cleanup is happening in the kernel implementations, where SDK numbers, layout params and the file chooser request code become named constants.

I'll use a DIRECT_EXIT_MODE constant next to DOUBLE_CLICK_EXIT_MODE. I'll refer to TestCaptureActivity.RESULT_CODE_SCAN and TestCaptureActivity.SCAN_RESULT rather than defining local copies, so there is one source of truth. I still need to check that those fields exist with the values 9999 and "SCAN_RESULT", so behavior stays identical. I also need to check that DIRECT_EXIT_MODE equals 0, so stored config values keep working. A test should confirm that exit mode 0 still finishes the activity and that a 9999 result still yields the scanned text.